Sharing a web page to WeChat crashes when no icon bytes are supplied, even though a thumbnail is optional. Separately, the fallback that reports success 15 seconds after sending can misfire: if the user shares once, then shares again before the first timer runs, the stale timer reports success for the newer share. Sharing without an icon should work, and each fallback should only ever speak for the share that started it.

The web-page share path decodes `icon` with `BitmapFactory.decodeByteArray(icon, 0, icon.length)` unconditionally, so a null array throws before the request is built. The fix is to build and compress the thumbnail only when `icon` is non-null and otherwise leave `msg.thumbData` unset. I'd rather skip the thumbnail than substitute a default image, since the field looks optional and other callers may not want a placeholder. A test should share a web page with a null icon and confirm it no longer throws.

The other branch of the send logic schedules `Observable.timer(15, TimeUnit.SECONDS)` on the main thread and reports `onSuccess` if `isStartTransaction()` is still true. That check only tells me some transaction is open, not which one. A second send within the window probably reopens the transaction, so the first timer sees it as open and fires early for the wrong request. Cancelling the earlier subscription would also work, but that means keeping a Disposable around. A counter field `requestId` is simpler. Each scheduled fallback captures `++requestId`, and the callback proceeds only when the captured id still equals the current one. Both the increment and the comparison run on the main thread, probably, so no synchronization is needed. A test should send twice within 15 seconds and assert that only the second timer reports success.